The session manager no longer exposes the bearer token and the current user's details as properties. They are now reached through explicit accessor calls. The company detail screen still reads them the old way, so it no longer compiles. The same breakage affects the job detail, event detail and other-user profile screens. Every caller should read the token and user details through the new accessors, so the app builds again. Fetching company details, following, unfollowing and bookmarking should send exactly the same token and user id as before.

In this fragment the token is read as `UserSessionManager.bearerUserToken` in several places. It is passed to `presenter.companyDetail` when the fragment is opened by id, and again from `onBookmarked`. It goes to `presenter.follow` and `presenter.unfollow`, and to `bookmark` and `deleteBookmark` in `callback`. The unfollow path also reads `UserSessionManager.userDetails.id!!`. The manager's surface is moving to accessor functions, `getBearerUserToken()` and `getUserDetails()`. Probably it is being reshaped so Kotlin can no longer use property syntax on it, so every property-style read stops resolving.

I could keep property aliases inside the manager so callers stay untouched. That would leave two ways to read the same session state, and the point is a single accessor surface. So I'll update the call sites and leave the surrounding logic alone. The `!!` on the user id stays, so an unfollow without a logged-in user id fails the same way it does now. Each call still reads the token at the moment of the request rather than caching it in the fragment.

The same rename has to land in the job detail, event detail and other-user profile fragments. The profile screen also reads `BlockedUserDataManager.suggestionResponse`, which becomes `getSuggestionResponse()`. Going the other way, the event detail screen's `navigator.getAppToolBarService()` becomes the `appToolBarService` property. Other users of the manager still need a sweep. A test should confirm that follow, unfollow, bookmark and company-detail requests receive the same token string and user id the session holds, and that the module compiles.